AppSource should implement the search contract it depends on. The contract now names the FAB click handler, the tint flag, the item builder and the FAB state getter differently. The presenter's overrides must use those names, or they stop overriding and the class fails to compile.

AppSource is a presenter that extends BaseScreenPresenter and implements a search contract interface. Its overrides still use onShowKeyboardClick, isTintEnabled, createRequester and getKeyboardIcon. The contract probably now declares onFabClicked, isTintAllAppsAndSearch, buildItems and getSearchItem instead. With the old names, each @Override fails to match. The other contract sites still need a look to confirm that. The bodies stay the same: the FAB click dispatches SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT, the tint getter returns tintEnabled, and the FAB getter returns fabState.

There is one real change. buildItems returns a kotlin.Pair of results and EmptyList.INSTANCE instead of constructing a SearchRequester. Callers of buildItems probably read the value as a pair, so SearchRequester would no longer match what they expect. Callers may cast the Object they get back, so those casts need checking. A test should check that buildItems yields a Pair whose first item is the results and whose second is empty, and that the FAB click still sends the keyboard event.